Screens and loaders that turn a stored "ListMode" number into the app's list mode currently reach into the attendance package's general string helper. The string and list-mode helpers should be reachable under a name in the tasks package, with identical results.

Right now the activity sets listMode from the intent extras. If "ListMode" is present, it calls StringUtils.toListMode on the int. If not, it falls back to 1. ContactLoader and PersonListFragment use the same helper class for their list modes, and other classes use it for builder and resource-appending helpers. The need is only about naming and location: callers should import a tasks-package type instead of app.attendance.StringUtils.

I am adding a thin abstract subclass of StringUtils in app.tasks. The static methods come along through inheritance, so no logic is copied and nothing can drift. Moving the methods would touch every caller at once. This activity only changes its import and the toListMode call. The fallback of 1 stays. Any other StringUtils uses in the file still need a look before I drop that import. A test should check that the mapped listMode matches the old mapping for each stored value, and that it is 1 when the extra is missing.